The shared static state class has drifted from its callers. Its header comment names sound toggles that LobbyScene no longer flips. It still carries fields nothing uses anymore. It lacks slots that other code now needs: two shared sprites, and the badge bookkeeping that MenuScreen3 uses to award badges and list the new ones. The aim is to bring the state holder back in line so the project compiles and the comments stay truthful.

GameState holds program-wide statics that every class touches directly. Its header says LobbyScene flips soundTitleOn and soundIngameOn. The lobby's toggle rows now read soundEnabled and vibrationEnabled, so the comment should name those two. The fields themeIndex, firstOptionChosen and lastSlot look dead. ResultScreen now draws its background with currentLevel instead of themeIndex. I still need to search the rest of the project for any remaining reads or writes of these before deleting them, because a stray reference would break the build.

Other code also expects new shared slots: spriteA and spriteB, plus badgeBits and badgeIndex for MenuScreen3's badge logic. As I understand it, badgeBits records the bits held before the last awardBadges call, so drawBadges can tell which badges are new. badgeIndex is the bit last awarded or listed. I am adding them as plain statics to fit the existing pattern rather than moving them into MenuScreen3. A sensible check is that awarding a badge leaves badgeBits as the earlier set, so the listing shows only the newly earned bits.